Two spots in App create local variables that are each used only once: the stack-trace string in the uncaught-exception handler and the mailto Uri in the contact-email intent. The code should read more directly, and crash logging and the email link must keep working exactly as they do now.

Right now the uncaught-exception handler stores AppModel.getStackTrace(e) in e_info and then passes it straight to AppModel.WriteLog with "ExceptionsLog" and the thread name. The contact path builds an Intent.ACTION_VIEW, parses "mailto:info@textportal.example" into a local Uri called data, and hands that to Email.setData. Neither local is used anywhere else, so each only adds a line and a name to read. I'll inline both calls at the point of use. I'm keeping the call order as it is, so the stack trace is still computed before WriteLog runs and the URI is still parsed before setData.

Behaviour shouldn't change. The threadname fallback, the previousHandler chaining and the try block around startActivity all stay as they are. Nothing else in the file depends on these locals. A quick check should confirm that a forced crash still writes its entry to ExceptionsLog and that the email action still opens with the same mailto address.